Several Robolectric test classes each set up the phone's address book by hand. They clear the fake contacts, add names and numbers one at a time, and register the provider under the contacts authority. This boilerplate repeats in CallTest, ChatTest and ContactsTest. A single shared way to declare a test phone's contacts is wanted, so that each test states only who is in the phone book.

Today CallTest's @Before calls PhoneContacts.clear(), then PhoneContacts.add for Ann Lee, Bob Tan and Cal Ong, then Robolectric.setupContentProvider(PhoneContacts.class, ContactsContract.AUTHORITY). ContactsTest and ChatTest's aliceWithBobAsFavourite repeat the same three steps with different entries. That drags the contacts and ContactsContract imports into every test, and it leaves room to forget the clear or the provider registration. Host already collects shared setup such as backend(), signedIn() and bindable(). So the natural home is a Host.phoneContacts helper that takes alternating name and number strings. It does the clear, the adds and the provider registration in that order. I prefer varargs pairs over a map or a builder because call sites stay one line and keep their order.

The loop steps by two and reads i + 1. An odd-length argument list would throw, which is acceptable for test setup. Zero arguments still clears the contacts and registers an empty provider. Each test must now call the helper before starting activities, as the current code does. After the move, the now-unused imports come out of all three tests. The existing assertions should still pass unchanged.